The bookmarks list misbehaves in a few ways. After I remove a bookmark and quickly tap the star on a row further down, the wrong bookmark can be removed, or the app can crash. A bookmark saved without an image crashes the list instead of just showing without a picture. Pulling to refresh while offline leaves the spinner turning forever with no explanation. Bookmark times in the afternoon may also be read wrongly. Each tap should act on the row tapped, every bookmark should be listed, and an offline refresh should stop and say there is no connection.

Right now `onBindViewHolder` captures the `position` parameter in all three click listeners: favourite, open article, and title-language toggle. When the favourite star removes a row, the code calls `notifyItemRemoved` and then `notifyItemRangeChanged` so that rebinding gives the later rows fresh positions. That rebind only happens on the next layout pass. A tap that lands before it, on a view that is already on screen, still uses the old index. `bookmarks.get(position)` then returns the row's neighbour, or it runs past the end of the shrunken list. The `@SuppressLint("RecyclerView")` on the parameter is the warning about exactly this.

I could try to force a synchronous relayout after each removal, but that fights RecyclerView. The simpler and more reliable fix is to read `holder.getAdapterPosition()` inside each `onClick`. That value is kept up to date by the adapter as soon as it is notified. It returns `RecyclerView.NO_POSITION` for a holder whose item is already gone, for example after a double tap during the removal animation, so each listener should return early in that case. I'll keep `notifyItemRangeChanged`, because the rows below still need rebinding for their displayed content, but its comment no longer needs to justify listener positions. The open-article listener already puts `getAdapterPosition()` in its DETAILS extra. It gets the same guard so that it never opens a removed row.

The image crash comes from `Uri.parse(article.getImage_url())`. `Uri.parse` probably throws on null, and a bookmark saved without `image_url` has null there. Guarding with a null check and leaving the image view untouched is enough. Whatever placeholder the view shows by default stays in place.

For the offline path, `noNetworkConnection()` is currently empty, so `swipeRefreshLayout` never stops refreshing and the user sees nothing. It should call `setRefreshing(false)` and show the shared no-connection dialog through `GeneralUtils.showNoConnectionDialog(getActivity())`. The feed screen probably uses that same dialog already. Separately, the date pattern uses `hh`, which is the 1–12 hour field. With it, a stored "12:xx" is read as the midnight hour, and afternoon hours depend on lenient parsing. Switching to `HH` reads ISO-style 24-hour timestamps as written, which matters because the parsed value replaces the date string, probably for ordering.

A test should bookmark several posts and insert a locally saved bookmark with no image URL, then check that all of them are listed, including the one without a picture. It should grab a reference to a later row's view, remove an earlier row, and then tap the stale view's star before any relayout. Only that row's bookmark should disappear. Finally, with the active network set to null, pressing sync should leave the swipe layout not refreshing and put the "No internet connection" text on screen.